UserInfoManager calls its RxJava and EventBus APIs through unclear short names such as t3, C5, y5 and q. Other classes in the project now use the standard library method names, so this class no longer matches them. The account-info request chain and its event posts should use the standard method names, keep the same behaviour, and stay readable for anyone maintaining it.

The account-info fetch in UserInfoManager chains getAccountInfo through two mapping steps, processResponse and then checkIdentity. It subscribes on RxUtils.getSchedulerIO() and finishes with onRequestSuccess and onRequestError. It calls these through t3, C5 and y5, and it posts OrderDataChange and UserStatusChangeEvent through EventBus's q. These short names are unclear. Once the other classes, such as GlobalConfig, SuggestionFeedBackPresenter and PushWrap, move to the standard RxJava, EventBus and OkHttp method names, this class is the one left behind. It probably won't compile against the library surface the rest of the project now uses.

I map each call to its standard counterpart and keep the order and arguments the same. t3 becomes map, C5 becomes subscribeOn, y5 becomes subscribe, and q becomes post. This matches how the same letters are renamed in the other files. I won't add an observeOn, and I won't switch to RxUtils.applySchedulers(). The callbacks currently run wherever the IO chain delivers them, and changing threads would be a change in behaviour, not a rename. Order still matters, because checkIdentity may switch the account. A test should confirm the chain runs on the IO scheduler and passes the processed response to checkIdentity before onRequestSuccess. It should also confirm that a successful response posts OrderDataChange and that a matching account posts UserStatusChangeEvent(true).